The startup activity that unpacks bundled game data on first launch is hard to follow because of its naming. The flag read from preferences is called `once`, which does not say what it records. The package-name placeholder field is called `pack`, unlike its sibling placeholder fields. The method that unzips an archive from assets is called `copyfile`, which suggests a plain copy. There are also throwaway locals and a stray semicolon. I want the names to describe what the code actually does, so the next maintainer can read it without tracing it. Behaviour must stay exactly the same. A related misspelled parameter in the countdown view should be fixed as well.

Today `onCreate` lists the assets. If neither `assetsData` nor `assetsObb` is present, it goes straight to `startWelcome`. Otherwise it reads a boolean under `key` from the `fileName` preferences. If that is true it starts the welcome screen. If not, it shows a progress dialog and runs `ccplaydata` on a background thread, then posts an empty `Message` to `mHandler`. `ccplaydata` calls `copyfile` twice. That method opens the asset as a zip stream and writes every entry under a destination resolved by `getPath`, skipping files that already exist. So the name is wrong: this is extraction, not copying. The boolean field `once` really means "data has already been extracted". The field `pack` holds the `"$$pack"` placeholder, but unlike `dataDirPlaceholder` and `sdcardPlaceholder` its name does not say so.

I'll rename `once` to `extracted`, `pack` to `packagePlaceholder` and `copyfile` to `unzipAsset`. I'm keeping `ccplaydata` as it is for now. I also considered renaming the preference key or `fileName`. I won't, because those values are persisted on devices. Changing the stored key or file would make every existing install extract again, and that is a behaviour change. Only Java identifiers change. All string values stay the same, including the `"$$pack"` literal, so `getPath` still produces the same paths.

Alongside the renames I'll do some small tidying. The two-step `String[] list` / `List<String> lis` with its stray `;` becomes a single `assets` list. The temporary `Message message` is inlined into `sendMessage(new Message())`. The `filepath` local in the unzip loop is folded into `new File(dest + entryName)`. These are all pure inlinings. Control flow, including the IOException fall-through to the flag check, is untouched.

Everything I'm renaming is private: `copyfile`, `once` and `pack`. So the only callers should be inside this activity. `ccplaydata` is the one caller of the unzip method, and `getPath` uses the placeholder. I still need to grep the project to make sure no reflection or string reference relies on the old names.

In the countdown view, `runTimer` takes a parameter spelled `deleyTime`. It is passed straight to `postDelayed`, so it is in milliseconds. I'll rename it to `delayMillis` in the same pass. That rename is local to the method.

Testing is mostly about confirming nothing changed. On a fresh install with the archives bundled, extraction should still go to the same two locations. On a second launch the stored flag should still skip extraction. With no archives bundled, the activity should go straight to welcome. If any of these paths behaves differently after the renames, something other than a rename slipped in.